In the settings contracts (Reminder, ReminderDetail, Vitality, Progress, Profile), the nested interface that model classes implement is named Presenter, even though it extends MvpContract.MvpModel. Presenters then cast their model to a "Presenter" type, which is confusing. The interface should be named for its role as the model contract.

Right now each contract declares a nested `Presenter` interface that extends `MvpContract.MvpModel`. Classes like `ReminderModel`, `ReminderDetailModel`, `VitalityLoadModel`, `PlanDataModel` and `UserInfoModel` implement it. Each presenter casts its `model` field to that type. In `ReminderPresenter` this cast appears in `load`, `refresh` and `showReminders`, and it drives `attachView`, `getReminders`, `showReminders` and `setReminderEnabled`. So a presenter casting to `ReminderContract.Presenter` is really reaching the model. That reads backwards and invites mixing up layers. The fix is a pure rename of each contract's nested interface to `Model`, with no change in behaviour.

I rename rather than add a second interface alongside the old one, because a leftover alias would keep the ambiguity alive. The rename covers every contract's interface, every model's `implements` clause, and every cast in the presenters. Any other references should still be searched for. No logic changes, so the check is that everything compiles and the existing presenter behaviour is unchanged.